When an order is written to its work file and read back, each item loses the record of which automatic discount promotion was applied to it and of what kind. After a reload the order no longer knows which item discounts came from promotions. It cannot recalculate them or take them back correctly. Items should keep this information across the save and load.

Today PedidoWTF writes each item's JSON with fields such as valor_referencia and tipo_desconto, plus the seller, note and id. It restores them with getDouble, optInt, optString and the optInteger helper. Nothing carries the automatic discount the item got from a pedido_desconto promotion. So the item held in the file ends up with no promotion link, and the order's calculation has nothing to remove or reapply. I'll write the two values, the promotion reference via getDescAuto and its type via getDescAutoTipo, under keys desc_auto and desc_auto_tipo.

On reading, I restore both together through setDescontoAutomatico rather than two separate setters, so the pair stays consistent. The reference can be absent, so optInteger should give null. The type defaults to 0 with optInt, which also covers files saved before these keys existed. I still need to check how put handles a null getDescAuto. A test should save an item carrying a promotion, reload it, and confirm that both values come back and that the order can still withdraw the discount.